On the product detail screen, the bottom-sheet-style dialogs (the services dialog, the instalment dialog and the store list dialog) open at the platform's default dialog width instead of spanning the screen, so they look cramped and unlike the design. In the instalment dialog, the tab strip above the paging content also does not follow or switch pages. All three should fill the width, and the tabs should track the pager.

Each of these dialogs is built the same way: inflate a view binding, create a plain `Dialog(mContext)`, call `setContentView` with the binding root, wire the close button (and the confirm button where there is one) to `dismiss`, then `show()`. Nothing adjusts the window, so the dialog window keeps its default layout params, which is why the content looks narrow. The fix is to set the window to `MATCH_PARENT` width and `WRAP_CONTENT` height. I do it after `show()`, because until the dialog is shown its window attributes can be reset by the theme, and calling `setLayout` afterwards is the reliable spot. The alternative, a custom dialog theme or wrapping the root in a full-width container, touches resources and layouts; a single window call per dialog is smaller and keeps height driven by the content. I apply the same call to `dialog`, `stageDialog` and `storeDialog` so they behave alike.

In the instalment dialog, `stage.contentPager` gets a `StageDialogPagerAdapter` built with `titles`, but `stage.title` is never linked to it, so the tab indicator probably shows nothing or doesn't react. Binding `stage.title.setViewPager(stage.contentPager)` after the adapter is set lets it read the page titles. To verify, open each dialog and check it spans the screen width with content-sized height, and that swiping or tapping tabs in the instalment dialog keeps title and page in sync.